The eLocation classes use unhelpful names: constructor parameters like gcTask, elTask and results2, a query held in a variable named str, and a caught exception called ie. This makes the geocoding search flow harder to follow. The names should say what they mean, and behaviour should not change.

ElocationSearchTask takes a GeocodeTask as gcTask and stores it in owner. In run it reads the input text into str, passes it to LocationSearcher.searchLocation, and on any Exception prints the stack trace and calls owner.callback.onLocation(null, 1). ie suggests an InterruptedException, but the catch takes any Exception, so the name misleads. I rename the parameter to owner so it matches the field, str to query, and ie to e. This is a pure rename. The stray new StringBuilder().append(query), whose result is unused, stays as it is, because removing it is outside a naming pass.

ElocationPickListener and ElocationResultsTask have the same constructor pattern, so I give their parameters the same names as the fields they set: owner and results. Once a parameter has the same name as its field, the assignment has to go through this, which all three constructors already do. Nothing can be tested here beyond compiling, and the search, the error callback and the result handling behave as before.